The gain tax registry still builds the schedules for NW, OW, SG, SH, SO, SZ, TG, TI, UR, VD and ZH from canton-named classes in the engine rules package. Every other canton gets its schedule from the shared bracket package. So the registry reaches into the rules layer for what is plain bracket data, and the schedule types follow two naming schemes. I want all of these schedules in the bracket package, named for the shape of their rate curve like the existing bracket types. Every canton must still get exactly the same tax amounts as it does today.

Today the registry's switch mixes two sources. Some cantons, such as NE, VS and ZG, get types from com.beltavia.tax.bracket: TaxTableWithoutSurcharge, MultiTierSchedule and ThresholdSchedule. Eleven cantons instead get a canton-named class from com.beltavia.tax.engine.rules.gain.base.canton, for example NidwaldenGainSchedule, StGallenGainSchedule and ZurichGainSchedule. The import block shows this: bracket imports and engine-rules imports sit side by side. A registry that only picks a table by canton should not depend on the rules engine for the tables themselves.

The problem is placement and naming, not the arithmetic. These classes describe a bracket curve for a given year, which is the job of the bracket package. Naming them after cantons ties a reusable rate shape to one canton and hides what kind of schedule it is. The existing bracket types are named by shape (LinearTaxTable, SteppedTaxTable-style names, MultiTierSchedule, ThresholdSchedule), so the moved types should follow that style. Each canton then maps to a descriptively named schedule, and the registry imports only from the bracket package and the model types.

I could keep the canton names and just move the classes into the bracket package. But that puts canton knowledge into a package that is otherwise generic, and it breaks the naming convention there. I could also fold the eleven schedules into one parameterised class keyed by canton. That is a larger change, it risks changing the numbers, and it would not match how the registry builds every other table. A one-to-one rename and move keeps each schedule's logic intact and keeps the registry a simple mapping. Every constructor still takes `year`, so the call sites keep their form.

Some things must stay as they are. The VS and ZG branches carry comments saying their schedules are cast in HoldingPeriodGainTax and ReplacementValueGainTax. Those branches are untouched, so the comments stay true. I still need to check whether any other code casts to, or runs `instanceof` against, the old canton classes. If it does, those checks must point at the new types, or a canton will silently fall through to a different path. The `default` branch still returns null, and that behaviour is not mine to change here.

Outside this file, the class bodies move into com.beltavia.tax.bracket under their new names, and the old canton package loses them. Any other importer of those classes needs updating, probably tests and perhaps other registries or rule classes. I should search the whole project for each old name before deleting anything. Stale references would fail at compile time, which is fine. Reflection or configuration strings that name a class would not fail at compile time, so they need a separate look.

The tests should pin down two things. First, for each of the eleven cantons the registry returns an instance of the expected bracket type for a given year. Second, and more important, the tax computed for a set of sample gains and years is identical before and after the move. Those values should be captured from the current classes first, so the regression check rests on real numbers and not on the new code checking itself. Tests for the neighbouring branches (NE, VS, ZG, and the null default) should also confirm they are unaffected.